In the feedback screen's binding class, the second text field is exposed as `titleInput`, but it holds the user's contact details and reports through `handleContactChange`. The listener classes (`AfterTextChangedImpl`, `AfterTextChangedImpl1`) and local variables (`handlerOnClickAndroidViewViewAn` and similar) have unclear names that say nothing about their role, and a comment has to explain the mismatch. The same long click-listener local names appear in the other binding classes. I want these names to describe what they hold, so the code reads correctly and nobody mistakes the contact field for a title. Behaviour must not change.

The feedback binding has a root layout, a back button, a submit button and two EditText fields. One `FeedbackClickListener` is shared by both buttons. Each text field gets an afterTextChanged watcher through `TextViewBindingAdapter.setTextWatcher`, and the before-text, on-text and inverse listeners are passed as null. The field in slot 3 is named `titleInput` and its watcher is `AfterTextChangedImpl1`. That watcher calls `handleContactChange` on the handler, and the existing comment admits this: "The title field reports through handleContactChange, not a title-named method." The field is a contact field, and its name says otherwise.

The fix is to rename everything to match its role. `titleInput` becomes `contactInput`. `AfterTextChangedImpl` becomes `ContentWatcher` and `AfterTextChangedImpl1` becomes `ContactWatcher`. The cached fields become `contentWatcher` and `contactWatcher`. The executeBindings locals become `handlerOnClick`, `handlerContentChange` and `handlerContactChange`. Once the names match, the apology comment has no purpose, so I delete it. I also update the constructor comment that lists slot order so it names `contactInput` in slot 3.

I considered a smaller change: leave `titleInput` alone and just rewrite the comments. I'm not doing that, because `titleInput` is a public field and the test reaches into it by name. As long as the name stays, anyone writing tests or handler code will keep getting it wrong. I also considered renaming the handler method to fit the field. That is backwards, since `handleContactChange` already describes the data correctly. The field and listener names are what need to move.

The rename must not change behaviour, so I have to keep several things exactly as they are. Slot indices stay the same: `bindings[3]` still goes to the contact field and `bindings[1]` to the back button. The `0x3` dirty-mask checks stay. The `setValue` pattern stays, where it returns null for a null handler, and the listener locals stay null when the handler is null, so a rebind with a null handler still replaces stale listeners with null. The lazy creation of each watcher stays, so instances are reused across rebinds. The content watcher must still call `handleContentChange` and the contact watcher `handleContactChange`. I have to make sure the two watchers don't get swapped while renaming. Both implement the same interface, so the compiler would not catch a swap.

Other code needs updating too. The account screens test casts to `ActivityFeedbackBindingImpl` and writes to `titleInput`, so it has to use `contactInput`. I'm also applying the same click-local rename, to `handlerOnClick`, in the main, setting, video-edit-type dialog and video-shift bindings for consistency. In the cut-video binding, `mboundView0` becomes `rootLayout`, and the redundant `variableSet` local in `setVariable` collapses to `return true`, which behaves identically. Other callers of `titleInput` or the old class names probably exist elsewhere in the project and still need a search.

The test should confirm the wiring survives the rename. Setting text on `contactInput` should update the activity's `contact`, and setting text on `contentInput` should update `content`. It should check the values separately, for example "user@localhost" for contact and a distinct string for content, so that a swapped watcher would show up as a failure.